When an event does not allow on-time registration and the cached list of invited attendee ids is empty, opening the mark-attendance screen starts a background fetch of that list. If the fetch finishes before the screen reaches onStart, its result is lost. The progress dialog then never closes, and invited attendees cannot be accepted until the screen is reopened. The fetch result should reach the screen whenever it arrives after onCreate. It should be handled only once, and results left over from an earlier screen should not be picked up. The add-attendance screen has the same problem.

Today FragMarkAttendance registers with EventBus in onStart and unregisters in onStop. The fetch job is started from the creation path when PrivateUtils.getPrivateCachedIdList returns nothing. FetchPrivateEventAttendee posts a plain PrivateEvent. If that post lands between onCreate and onStart, nothing is registered to receive it, so onPriateEvent never hides the progress dialog and never reloads the id list. FragAddAttendance has the same registration window and the same gap.

I could move registration earlier, but that widens the window for every other subscriber method too, such as sync and login results. That conflicts with the documented start/stop pairing. Instead, the job will use postSticky for its success, failure and unauthorized results, and both handlers subscribe with sticky = true, so registering in onStart delivers a result that is already waiting. Two edge cases follow. A sticky event stays around until someone removes it, so each handler removes it on receipt; otherwise every later onStart would replay it. Also, a stale result from a previous screen or event must not count as this screen's fetch, so the screen clears any sticky PrivateEvent before it decides whether to fetch. I will update the class and method comments to describe the sticky delivery.

A test should build the activity only up to create and let the screen start the fetch. A separate subscriber waits until the result has been posted. Only then does the test start and resume the activity. It should check that the progress dialog is gone and that scanning an invited badge records one scan, which proves the late-registering screen consumed the result.